The device interceptor fails to subscribe to the ticket-get topic for a session. Its template uses a `{device_id}` placeholder instead of `{session_id}`, so the subscribed topic probably never matches real traffic and ticket-get requests for that session are missed.

In `XLinkCoreProtocolInterceptor`, every topic is built with `ProtocolConstant.buildSessionTopic(template, sessionId)`. All the neighbouring templates, including `ticket/get/result`, use the `{session_id}` placeholder. The `ticket/get` entry alone uses `{device_id}`. Going by its name, `buildSessionTopic` substitutes the session placeholder, so this entry most likely keeps a literal `{device_id}` segment. That subscription would never match, and ticket requests would go unhandled. The fix is to change that one template to `{session_id}` so it follows the same pattern as its siblings.

I could teach `buildSessionTopic` to replace `{device_id}` as well. That would blur the meaning of the placeholder, though, and the value passed in is a session id anyway. Correcting the template is the smaller and more honest change. I still need to check whether any other caller relies on `{device_id}` templates with this builder. A test should build the topic list for a known session id and assert that it contains `$xlink/device/<id>/ticket/get`, with no braces left in any entry.